The frame-count polling in MobileGameService builds its RxJava chains with unclear single-letter operator calls (b, a) where the standard named operators belong. This makes it hard to see on which thread each step runs, and it is out of step with other code in the project that is being moved to the readable operator names.

Right now createFrameCountObservable wraps queryFrameCount in a callable and applies a 900 ms timeout that falls back to just(null). It then calls .b(Schedulers.io()), which by its position and scheduler argument is meant to be subscribeOn. The quality-detect poller starts from Observable.a(1000, MILLISECONDS), which is clearly a 1000 ms interval. It maps each tick through h to a fresh frame-count query and then calls .a(AndroidSchedulers.mainThread()), which is the observeOn before delivery to qualityDetectAction. I am swapping each of these for subscribeOn, interval and observeOn. The timing values and the threading intent stay the same.

I am leaving the h call alone. It could be flatMap, concatMap or switchMap, and guessing wrong would change how overlapping queries behave. It still needs a look. The same renaming is happening in CartoonPreviewFragment2, so I am keeping the names consistent across files. A test should check that ticks arrive about every second, the query runs on io, results reach the main thread, and a slow query gives null after 900 ms.